When the app list finishes loading, the pages of apps should appear without the app failing because views are touched off the main thread. Separately, the signal indicator shows the wrong antenna icon when the value is between 30 and 49.

Today the method that logs "App Count" builds `pageAdapter` from `PagesArray` and then calls `recyclerViewPage.setAdapter` straight away. This work probably runs from the loading task's background step, so a view is touched off the main thread. Android rejects that, or at best the result is unpredictable. I keep building the adapter there, because that needs no views. I attach it in `onPostExecute`, which runs on the main thread and already hides `startLoading`. That way the pages show up at the same moment the loading indicator goes away. Wrapping the call in `runOnUiThread` would also work, but it splits the UI update across two places. It is also important that the adapter reads `MainActivity.ItemsArray` at bind time, so that array has to be complete before the adapter is attached. `onPostExecute` guarantees this.

In the signal callback, the `value >= 30` branch reuses `antenna1`. It should step down to `antenna2`, which fits between the `antenna3` used at 50 and the lower levels. A test should check two things. First, the pages render after loading with no wrong-thread exception. Second, a value in the 30–49 range sets `antenna2`, while 50 still sets `antenna3`.